The sample chat bubble with an attached document can only be seen in the Compose preview pane. Its holder object is private, so nothing else in the project can render it. I want other code, such as a demo screen or a UI test, to show a ready-made sample of the bubble by calling the object like a function. That sample should be a read message with the copy button visible and long text. This lets the bubble be checked outside a live chat without rebuilding sample data each time.

Right now `AgentChatBubbleWithDocPreview1` is a private object. Its only member is an `@Preview` composable that builds a fixed `DocumentMessage` with empty callbacks, so the preview pane is the only place that reaches it. To let other code render the same kind of sample, I make the object public. I also give it a composable `operator fun invoke()`, so callers can write `AgentChatBubbleWithDocPreview1()` and get the bubble. I prefer this to making the `@Preview` function public, because preview functions are tooling entry points. Calling one from app code mixes the two roles. The invoke operator keeps no state between calls, and each call builds fresh sample data.

The sample is a `DocumentMessage` with id 1, `isRead` true, `isFrom` false and the default agent bubble colours. The text is "This is a reply message " repeated 9 times, which gives 216 characters. That is long enough to exercise wrapping. It uses `colorError` for the text, sets `shouldShowCopyBtn` to true, and leaves the three action lambdas empty, so taps do nothing. The named parameters it passes (`text`, `textColor`, `shouldShowCopyBtn`, `onFirstActionClicked`, `onSecondActionClicked`, `onThirdActionClicked`) differ from those the preview uses. I still need to confirm that `AgentChatBubbleWithDoc` accepts them, probably through a signature or overload in the component that has to change alongside this.

I also update the file and object doc comments. The object is no longer private, and it now holds the invoke operator as well as the preview. A test should render `AgentChatBubbleWithDocPreview1()` in a compose test rule. It should check that the repeated text appears and the copy button is shown, and that tapping the actions causes no effect or crash.